Several screens still build diagnostic text strings that nothing ever uses. In the chat history search detail screen, the user-sig callback concatenates the user id and the returned sig into a local string and then drops it. These leftovers should go, so the code reads clearly without changing behaviour.

Today `onChatUserSigResult` checks that the response is non-null and that `getData()` is not empty. It then joins a fixed label, `MyApplication.getApplication().getMyId()`, a separator and the sig into `loginInfo`, and the variable is never read. It looks like leftover logging whose log call was removed, and the contact and forward screens have the same pattern. So the method has no effect beyond the string allocation. I am not wiring the string into a real logger, because putting the sig into logs is not wanted. Removing the whole block is the honest fix.

I keep the method itself, now with an empty body. It is probably registered as an observer or a method reference elsewhere, and I will check that before deciding whether to remove it later. The `TextUtils` and `MyApplication` imports may become unused in this file and need a look. No behaviour changes, so a test only needs to confirm that receiving a null or populated response still does nothing and does not throw.